The app can only serve ads through its AdMob integration. We want Yandex ads available as another provider behind the same ad interface, with screens such as the fart list getting whichever provider is active instead of a fixed one, so rewarded and interstitial ads keep working either way.

Right now FartFragment reads the fixed AdMediator.adInstance property in two places: when it registers rewardListener through initRewardedAd on view creation, and in showRewardAd. StartActivity uses the same property for its interstitial calls. PagerActivity already calls AdMediator.getAdInstance(), so the lookup function exists. I am making getAdInstance() the single entry point, probably with the property going away, so the provider is chosen when each call is made. That matters once a Yandex implementation sits next to the AdMob one. Because the Yandex class keeps its loaded ads and listeners in a companion object, getting an instance on every call is safe: all instances share the same state.

The fragment keeps using requireActivity(), so a detached fragment still throws IllegalStateException. Any other reads of adInstance need to move too. Since the interface is now Kotlin with a getGdprCheck() function, the gdprCheck property access in PagerActivity also changes. A test should check that the rewarded ad is initialised and shown through whichever provider getAdInstance() returns.